Tag checkboxes misbehave when one tag value appears inside another for the same key, for example "a" and "ab". Checking "a" after "ab" is already selected does nothing, and unchecking "a" can cut the "a" out of "ab" and leave a corrupted value. Each check or uncheck should add or remove exactly that whole value in the key's comma-separated list, so the selection that gets sent matches what the user ticked.

Each entry in ActionView.getCheckedValues is a LabelPair whose first is the item key and whose second is a list of values, each followed by a comma, such as "x,ab,". When a box is checked, the listener skips a pair whose second already has indexOf(tag.value) >= 0. That is a substring test, so "a" matches inside "ab," and is never appended. When a box is unchecked, replace(tag.value + ",", "") removes every occurrence of that text, so unchecking "a" turns "ba," into "b". The cause in both cases is matching on raw text instead of whole values. I considered splitting the list into a collection and rebuilding it, but the rest of the code treats the field as a plain string. A cheaper fix is to put a leading comma in front of the stored string so every value sits between two commas. Then I can search for or replace ",value," as a unit and use substring(1) to drop the extra comma again.

Edge cases: an empty second becomes "," and comes back as "". A value at the very start of the list is covered by the leading comma. The existing indexOf(tag.value) < 0 guard on uncheck is still fine as a quick pre-filter, because when only a partial match exists the whole-value replace changes nothing. Tests should cover checking "a" while "ab," is present, which should give "ab,a,", and unchecking "a" from "ab,a,", which should leave "ab,".